The property that lists other users who still hold unsynced local records is called `pendingIds`, and its local variables suggest ids or reference places. It actually returns display names. The names should say what the value holds, so callers don't mistake names for ids.

`handleUnfinishedItems` in AppointmentsActivity reads `dataAccess.pendingIds` and treats a null or empty result as "nothing unsynced", so it calls `startInitialSyncOrLoad`. Otherwise it passes the non-null entries to `showUnsyncedWarning`. The interface comment already says these are display names of other users. The store's getter selects DISTINCT(DisplayName) from OrganisationPerson into a list called `referencePlaces`. The name, the local variable and the contents disagree, and that invites misuse.

I'm going with a pure rename to `pendingUserNames` on the interface, the store override and the store's local list, rather than changing the type or the query. That keeps the null-versus-empty contract unchanged. Any other implementers or callers of `AppointmentDataSource`, such as fakes or other screens, still need checking so they compile. Since behaviour doesn't change, a test should pin down that null and empty both lead to the initial sync, and that names reach the warning with nulls filtered out.